The translation callback used by RtasrOverseaCallbacks, and by the other speech callbacks, has the unclear name `i_2`. Nothing about it says what it handles, which makes the translate-on-result path hard to follow. It should carry a descriptive name that is used the same way everywhere, with no change in behaviour.

In RtasrOverseaCallbacks, once a non-empty result string is in hand, the code calls model.translator.translate with a callback built as new i_2(this, 6, rtasrData). The integer selects which branch the shared callback runs. Nothing is wrong at runtime. The problem is that `i_2` gives no hint of what it does. RtasrCallbacks (case 5) and AstCallbackHandler (case 4) construct the same class, so the opaque name leaks into every translation path.

I'm renaming the class to MixedEventCallback across the project rather than giving each caller its own typed callback. Splitting it would change how dispatch works. A rename keeps the constructor arguments, including the case number 6 and rtasrData, exactly as they are. Every import and fully qualified reference to `i_2` has to move together, including the inline qualified name in RtasrCallbacks. A remaining search for other users is still needed. The isEmpty early return stays as it is. A test should confirm that a non-empty result still triggers translate with case 6 and that an empty one does not.